The instrumented job tests carry requirement codes like Q5, L1, M1–M4 and h2 in their class comments, method names and inline notes. Those codes mean nothing to a reader without an outside list. The test names and comments should describe the behaviour in plain words and not lean on opaque identifiers.

In PushJobsTest the class Javadoc opens with "Q5:", and the single test is named Q5_registersFollowsTheUserAndRoutesMessagesAndTaps. The sibling suites do the same. SubAccountJobsTest uses L1_/L2_, MonitorJobsTest uses M1to4_ and M2_ plus inline "M1:" and "M3:" comments, and MemberJobsTest uses h1…h5 and q7 prefixes. The descriptive part of each name already explains the test, so the code prefix adds nothing a maintainer can act on. It also clutters test reports. In MemberJobsTest two methods both start with h2, which shows the codes are not reliable keys anyway.

I strip the prefix from each method name and the leading code from each Javadoc and keep the rest of the wording. Where an inline comment leans on a code, as in MonitorJobsTest, I reword it to name the thing itself, such as "the grade gate USER_DETAIL_LIVE". Renaming only changes the names, so nothing needs a new test. I still need to check that the remaining unshown files get the same treatment, and that no CI filter or run configuration selects tests by the old prefixed names.